The action-mapping helper on `f_2`, used by every canvas element mapper, is named `m`. That name says nothing about what it does, so call sites in the switch, list section, button, text field and layout mappers are hard to read and review. It should have a descriptive name, with all callers updated and behaviour unchanged.

In SwitchMapper, when toggle actions and their on or off list are present, the helper `f_2.m` is called with the action-handler collection and the DTO list. A null list falls back to `EmptyList.INSTANCE`. Elsewhere the same helper turns tap, text-change, checked/unchecked and selected actions into canvas actions. Nothing is broken. The problem is the single-letter name, which hides that this is the canvas-side mapping that sits beside `LegacyActionParser.parseLegacyActions`. I'll rename it to `mapActions`, which matches the role the nearby comments describe. Wrapping it under a second name would leave two names for one thing, so a plain rename is better.

The arguments, the null checks and the empty-list fallbacks in SwitchMapper stay exactly as they are. Only the called name changes. Every caller has to move together: ListSectionMapper, CustomLayoutMapper, TextFieldMapper, PillButtonMapper, TextButtonMapper, TextAreaMapper, PhoneNumberFieldMapper and probably others. I still need to search the project for any remaining `f_2.m` references, including fully qualified ones. A build that compiles cleanly is the main check. Existing mapper tests should still pass with the same mapped action lists.